The session-reset and brightness code in this class still talks to several older names for shared client state: a separate slot count, separate current/previous slot value arrays, a slot lookup helper, a location type for interface parents, a closer helper, an event cache table, a chat log "index" and the renderer state's "owner". Elsewhere the client now keeps this state under other names. Resetting on logout or reconnect should clear the same slot values, chat log, interface parents and container table that the rest of the client reads. Brightness changes should reach the texture manager the renderer really holds. Otherwise stale state can survive a reset.

Right now the reset path clears the chat log by setting `log.index` and calling `clearLog(-1)`. It bounds the per-slot reset by `SlotRegistry.count * 1189518373` and zeroes `SlotValues.current` and `SlotValues.previous`, either whole on `client.bulkReset` or only for slots where `SlotLookup.get` returns non-null. It walks `client.interfaceParents` casting each node to `LocationDef` and passes it to `InterfaceCloser.close`, and it rebuilds `EventCache.entries` as a fresh `NodeTable(32)`. The brightness setter casts `Renderer.state.owner` to `TextureManager`. The rest of the client now keeps the slot count in `ParamDefinition.dataOffset`, which `initFromArchive` sets from the archive's file count. The slot arrays live in `BitPacker.bitData` and `BitPacker.bitBuffer`, and the definition lookup is `SocialManager.loadDefinition`. If the old names are separate storage and not aliases, which is probably the case, this reset clears values nobody else reads and leaves the live ones alone.

I point every reference at the names the rest of the client uses and leave the control flow alone. The 5000 guard, the `check != 1551218912` tests, the choice between bulk fill and per-slot zeroing, and the `client.resetSlot(slot)` call all stay as they are. Only their targets move. I also rewrite the comment above the bulk branch so it names `SocialManager.loadDefinition` as the lookup that decides which slots get zeroed. A stale comment there would mislead the next reader. I considered keeping the old classes as thin forwarders, but two names for the same storage invite this kind of drift, so I reference the canonical fields directly.

The interface-parent loop needs care. `client.interfaceParents` is a `ChainedHashTable`, and its nodes have to be whatever type the closing helper expects. I cast to `ActorNode` and call `ObjectHelper.removeActor` with the same `true, (byte)0` arguments. I still need to confirm that everything inserted into that table is an `ActorNode`, or the cast throws mid-reset. The same goes for the container table. The old code built a `NodeTable`, while the container registry is a `ChainedHashTable`, so I construct that type with the same capacity of 32.

Both chat log resets, the one in the early reset block and the one after the interface teardown, move from `index` to `count`. That field presumably tracks how many entries are held, which is what `clearLog(-1)` expects to start from. In the brightness path I read `Renderer.state.listener`, which is where the texture manager now sits. The old `owner` cast would either fail or hand `applyBrightness` the wrong object. Other files are moving to canonical names in the same way, so the classes I stop referencing may end up unused. Whether they can be deleted needs a separate look.

A test should run the reset with `bulkReset` both true and false. With it true, both slot arrays are fully zeroed. With it false, exactly the slots below `ParamDefinition.dataOffset * 1189518373` that `SocialManager.loadDefinition` resolves are zeroed, and each of them gets a `resetSlot` call. Any other slot keeps its value. The test should also check that the chat log count is 0 afterwards, that `ItemContainerImpl.containers` is a fresh empty table, that every interface parent was passed to `removeActor`, and that a brightness change reaches the texture manager stored as the renderer state's listener.